The VR video presenter crashes when adding or removing its view if the plugin VR view cannot be loaded, because the plugin's class loader or reflective call fails. It should skip quietly instead. Separately, the presenter does not reliably know whether the current video has finished playing, so state can be wrong after a video completes or a new one is set up.

In addView and removeView I currently call getPluginVrView() and immediately dereference getParent(). The comment already admits that getPluginVrView() can return null when the plugin class loader or the reflective call fails, so either method throws a NullPointerException in that case. I'll fetch the view once into a local, check it for null, then do the parent check and add or remove that same instance. Calling the getter repeatedly is also wasteful and could in principle hand back different objects. In removeView the cached view still needs to be cleared to null afterwards, even when nothing was removed, so the next call reloads it. I'll update the comment to say nothing is added when the view is null.

I also want an accurate completion flag, mIsVideoComplete. The completion callback, which resets the current video id and releases the wake lock, is where it becomes true. The setup path, which resets the play button and sets mDragging to false, is where it goes back to false, so a reused presenter doesn't keep stale completion state. Whatever reads the flag still needs a look. Tests should pin down that addView and removeView don't throw when the plugin view is null, and that the flag flips on completion and resets on setup.